When the data-masking aspect fails while post-processing a result, callers get null instead of the data the intercepted method actually returned. Errors thrown by the intercepted method itself are also swallowed and turned into null. Callers should get the real result, and the real exception should reach them.

Today `joinPoint.proceed()` runs inside the same try block as the DDM processing, and the catch handles any `Exception` by logging it and returning null. That mixes two different failures. If the target method throws, its exception is hidden and the caller sees a null result. If only the DDM step after it fails, a valid `returnObject` is thrown away, because it is scoped inside the try and the catch cannot reach it.

I will call `proceed()` before the try, so the business method's exceptions propagate unchanged and `returnObject` is in scope in the catch. The catch then returns `returnObject` instead of null. The early return when `enableDDMSecurity` is not "Y" stays as it is.

I still need to confirm that the advice method declares `throws Throwable`. It probably does already, since `proceed()` can throw non-`Exception` throwables.

Tests should check two things:
- An exception from the target reaches the caller.
- A failure inside the DDM logic still yields the unmodified result.